The media card's binding code reaches into the view model's stateData field directly and reads the value through an opaque single-letter call. That breaks once the field is no longer directly accessible, and it is hard to read. The binding should read visibility through the view model's public state accessor and the standard LiveData value getter, with visibility behaving exactly as before.

Right now, when the view model is non-null, the binding grabs viewModel.stateData straight off the field and registers it as live data source 0. If that is non-null, it casts the result of a method named d() to Boolean. The existing comment says a null view model, a null stateData, or a null or false value all mean hidden. I want the binding to go through getStateData() and LiveData.getValue() instead. That way it no longer depends on the field's visibility, and the read is obviously the current value. I'm keeping the null checks and the isVisible computation as they are, so hidden-by-default behaviour does not change.

Other bindings are getting the same treatment, with executeBindingsOn and setContainedBinding replacing direct member pokes. This file should match them. I'll need to confirm that the view model exposes getStateData() returning the same LiveData instance. Tests should cover four cases: a null view model, null state data, a null value, and true/false values toggling visibility.